When archiving fails, the error label builds the archive name a second time on its own instead of using the name the archiver actually writes to. The two can drift apart, so the failure message may name a different file. The message should always report the real archive path.

Inside work(), namedS holds the archive path, dirname plus ".jar", so "/tmp/d" becomes "/tmp/d.jar". It is declared inside the try block. Because of that, the catch(IOException) handler cannot see it and rebuilds the path with its own dirname+".jar" concatenation for the label text. Today both give the same result, but the naming rule now lives in two places. If anyone changes how the archive is named, the error message would quietly report the wrong file.

I am moving the declaration of namedS, along with its comment, above the try so that it is in scope in the catch, and I make the label use namedS. Computing it before the try cannot throw an IOException, so nothing about error handling changes. namedf and the rest of the try body stay as they are. A test should force an IOException and check that the label reads "Archivate file not create - " followed by the same path the archiver targets.